When the request for the payment notify URLs fails on the order list screen, the list stays silently empty. Pulling to refresh then loads orders without those URLs. A failure should show a message and stop the refresh spinner. A later pull to refresh should retry fetching the URLs, so orders are only loaded once payment is possible.

Right now the success callback of getNotifyUrl stores ali_notify_url and whechat_notify_url and then calls onRefresh() to do the first list load. The onError callback is empty, so the refresh indicator keeps spinning and the user gets no feedback. onRefresh itself always calls getOrderList(0, mlv.getPageSize(), 1). A pull to refresh after a failed URL request therefore fills the list while both notify URLs are still missing, and payment from that list has nothing to use.

My plan is to make onRefresh check ali_notify_url for null and, if it is null, call getNotifyUrl instead of loading the list. Because that success path currently goes through onRefresh, I'm having it call getOrderList directly. That keeps the two calls from depending on each other and keeps them readable. onError will call mlv.onRefreshComplete() and show a short toast. I only check the Alipay URL, since both arrive in the same response. A test should pin down that a failed fetch followed by a pull triggers the URL request again, not the list request.